The lookups in ViewCompatHelper2 cast the result of manager.c().get(...) to xw2 by hand at two call sites. These casts are noise that hide the actual type and could mask a mismatch. Now that the collection's element type is known, the lookups should read cleanly and be type-checked by the compiler.

Right now both the translation-response path and createTranslationRequests fetch a node with bounds by calling manager.c().get((int) key) and then cast the result to xw2. The cast is only needed because the map returned by c() is probably raw or loosely typed. Elsewhere in this change I am giving c() a proper generic type with xw2 values, so the compiler can infer the type and the casts become redundant. Dropping them moves type checking to compile time instead of a possible runtime ClassCastException.

The rest of each call site stays the same. The long key is still cast to int, with the high 32 bits dropped, as the existing comment says. The null checks on nodeWithBounds and its field a also stay. I need to check that every other caller of c() compiles against the new generic signature. A test should confirm that known virtual ids still resolve to the same nodes, and that unknown ids are skipped.